Comments in our view-state classes describe the command flow using method names `b` and `a` on `mViewCommands`. The code actually calls `beforeApply` and `afterApply`. Anyone reading them can't match the explanation to the calls. The comments should name the real methods.

Each view-state method builds a command and calls `mViewCommands.beforeApply` before checking `mViews`. It returns early or skips the loop when no view is attached, and calls `mViewCommands.afterApply` only after looping over the views. The comments get that order right but refer to `mViewCommands.b` and `mViewCommands.a`, which are not what the code calls. In `nextPage` the shorthand "b, loop, a" has the same problem. Renaming the methods to fit the comments isn't an option. `beforeApply` and `afterApply` probably come from the MVP library's command queue, so the comments have to change instead.

This is a comment-only change with no change in behaviour. The same stale wording appears across many view states (registration, splash, favorites, phone, profile details and others), so I'll sweep them all. The "c_2 rather than b_2" remark in `nextPage` refers to different identifiers, so I'll leave it and check separately that it is accurate. There is no behaviour to test. A search for any remaining `mViewCommands.a` or `mViewCommands.b` mentions should come back empty, and the build should be unaffected.